The load-more footer in the refresh view delegate always shows its status text in the layout's default color and size. The text color and size configured on the delegate should also apply to the footer status text, so the footer matches the rest of the refresh UI.

When the footer view is built, the code inflates it, sets a background when `backgroundResId` is given, finds `tv_normal_refresh_footer_status`, and sets `loadingText`. `textColorRes` and `textSizeRes` are never applied to `statusText`. Those fields probably already exist on the delegate with -1 meaning "unset", but I still need to confirm how they are declared and set. So the footer keeps the color and size from its XML. I'll follow the same pattern as the background check: apply each value only when it isn't -1, and leave the XML values alone otherwise.

For size, I'll resolve the dimen with `getDimensionPixelSize` and pass it with `TypedValue.COMPLEX_UNIT_PX`. The default `setTextSize` unit is sp, which would scale an already-converted pixel value a second time. `getColor(int)` is deprecated, but it matches what the context already supports. A test should check two things: the footer text picks up the configured color and pixel size, and it keeps the layout defaults when both stay at -1.